The main-graph test helper always stores its account under the same fixed uuid. Tests that keep per-account state in stores that outlive a single test, such as the quota datastore, cannot use an account of their own. They need a way to choose the uuid.

Today `addUser` in MainGraphScreen builds a starred IMAP `User` with a hard-coded uuid of "u-1". Only the two ports, the email and an edit lambda can be varied. Tests are moving off the old host helper, which let a test pass its own uuid, onto this screen. The quota test in DefaultViewModelTest relies on that, because the quota datastore persists across tests in the process. Keyed by "u-1", one test's stored quota would leak into others.

I'll add a `uuid` parameter defaulting to "u-1" and pass it into the `User` constructor. Existing callers are unaffected, and callers use named arguments. I'm not using the `edit` lambda to set uuid because uuid is a constructor argument and probably shouldn't be mutated after construction. The quota test should pin that the stored quota under "u-quota" is the one shown.